The view binding classes for the Aadhaar screens import `ViewBinding` and a view lookup helper from a package called `unnamed`, not from the AndroidX view binding library. The rest of the app expects the standard `androidx.viewbinding.ViewBinding` type, so these classes should use the AndroidX library. Each class should keep binding the same views in the same order and report missing views the same way.

FragmentAadharSuccessBinding implements `unnamed.ViewBinding`. In `bind` it looks up each child by id through `unnamed.ViewFinder.findChildViewById`. It checks btnProceed, edtSharKey, imVerify, tvDes and tvTitle in that order, and leaves the `missingId` block at the first null, keeping that `id`. The likely cause of the problem is that the binding interface and helper come from a package whose purpose is unclear, not from AndroidX. That mismatch probably stops callers or library code that expect `androidx.viewbinding.ViewBinding` from accepting these classes. The right fix is to import `androidx.viewbinding.ViewBinding` and use `ViewBindings.findChildViewById`, which has the same generic signature. That is better than adapting or wrapping the `unnamed` types, because the call sites and the labeled-break structure stay exactly as they are.

The same swap applies to the Enter Aadhaar, Enter Aadhaar OTP, selfie camera and review row bindings, and probably to further bindings. The selfie binding casts explicitly. That cast still compiles with the generic helper, so I leave it alone. After this, any remaining uses of the `unnamed` package need a look, and the build must declare the AndroidX viewbinding dependency. A test should inflate each layout and check that `bind` returns non-null fields. It should also remove one view and check that the reported id is the first missing one in the lookup order.